The home screen's button list is fragile. The label text and its colour are set through an id taken from the butterknife library rather than from the app's own resources. The first-open icons, and the deposit/withdraw label in the recharge list, use raw numeric resource ids that can point at the wrong resource once resources are regenerated. The labels, colours and icons should reliably reach the intended views and drawables on every build.

In BtnAdapter, both convert and onBindViewHolder address the label through butterknife.R.id.text. That only works while the library's id happens to match the text view in item_btn_list. I switch both calls to the app's own R.id.text so they name the view in our layout, and they stay in step with each other.

The first-open branch assigns firstIconRes, secondIconRes and thirdIconRes from raw integers such as 2131558407. Those values are only correct if aapt hands out the same ids every time. I could replace them with R.mipmap fields, but that means choosing names for drawables the numbers currently resolve to. Pinning the existing ids in a resources file (values/public_home.xml) keeps the present mapping and stops it from drifting. That file still needs to be created or checked so each entry names the right mipmap. The raw view id 2131296899 in RechargeAdapter should be pinned the same way to text_type.

The position-based icon switch stays as it is, so positions beyond 3 still get no icon. A test should bind item_btn_list and confirm the text and colour land on the text view. It should also check, after a clean build, that the three first-open ids and 2131296899 resolve to the pinned resources.